The Robolectric test classes for the third-party ad and SDK bridges each carry their own private copy of the code that counts native callback calls and the code that counts log lines. ThirdSdkTest also hand-writes sleep loops before it checks AppsFlyer log output. This copied code is hard to keep consistent. The counting and log-waiting behaviour should live once in the shared test base, so every test uses the same helpers.

At present ThirdAdTest has a private count(prefix) that walks NativeGame.received under its lock. Its ad-income check loops over ShadowLog.getLogsForTag("AppsFlyer_5.4.3") inline and tallies messages that contain "sendTrackingWithEvent: ad_income_pre". ThirdSdkTest duplicates count and adds a private logged(tag, text). Where AppsFlyer events arrive asynchronously, it wraps that in a loop of up to 40 polls with 50 ms sleeps. I want both helpers moved into AppCase as protected statics. I am folding the polling into logged with a timeoutMs argument, because the wait is always "until the first match appears, then count". Callers that expect an immediate log pass 0, which runs a single pass.

In ThirdAdTest, the sleep already comes before the check, so I pass 0 and keep the expected value of 3. I drop the private count, the NativeGame import and the ShadowLog import. AppCase needs the ShadowLog import. Before I remove the NativeGame import from ThirdSdkTest, I still need to check whether anything else there uses it. The tests should still assert the same counts as before.